The home-building test steps can only do two things as a whole. The map trip always goes to the home area and is buried inside a larger setup helper. Building the garage always closes the quest-complete and level-up windows that follow it.

The advisor tutorial test needs finer steps. It has to travel through the map to any area, such as the den, and it has to place the garage while leaving the windows open, so that it can check that quest 383's own completion window appears. Existing callers must keep their current behaviour.

Right now the setup helper in HomeSteps finishes the home trip inline. It opens the map and idles 500 ms. It clicks the parent of the text showing area 2's translated name, then taps the footer's Go button. It asserts that level 2 loads with no load running, waiting up to 20000 ms. Finally it runs for another 1000 ms and returns the player's appearance. `build()` taps the build cell, drags the garage onto the plot, accepts it, taps the zoom button and idles. It then always presses back on `QuestCompleteDialog` and `LevelUpDialog`.

The tutorial test changes because map travel now leaves a waiting quest or level window in front. For quest 366, Go closes the map onto the quest's thanks, so the test handles that with its `questDone` check. The player then still has to reach the den, 105, through the map. That is the same map sequence with a different area. Later the tutorial builds the garage and wants `questDone(383)` to confirm that the completion window belongs to that quest. This cannot happen if the build step has already dismissed the windows.

I'll move the map sequence into its own method that takes an area id. The helper will call it with 2 and keep its 1000 ms settle and the appearance return, so that part behaves as before. The wait condition compares the level id to the area id it was given. That assumes an area's id matches the level it loads, which holds for 2 and probably for 105, but is worth keeping in mind.

I'll split the build step into a placing method and `build()`. `build()` keeps its name and its package-private access and calls the placing method, then closes both windows. I prefer this to adding a flag parameter: existing callers stay unchanged, and the tutorial calls the placing step by itself. Both new methods need to be public because the tutorial test lives in another package. A test should pin down two things: existing `build()` callers still end with both windows closed, and the tutorial reaches level 105 and, after placing, sees quest 383's completion window showing its title.